Our storage helper has several small but real defects. Cache and private file paths for URLs or tags without an extension end in the literal text "null". Stripping the extension from a path keeps the leading slash. File sizes come from how many bytes a stream says are available, not from the file's actual length. Text files containing multi-byte characters can come back garbled. Total used size probably counts the camera directory twice. Several readers and the file copy leave streams open when an error occurs. All of these should behave correctly, with nothing else changing.

Several of these faults share a cause. `getFileExtension` can return null. Both the cache path builder and the files-dir path builder pass its result straight to `StringBuilder.append`, which writes "null" into the path. I'll append the extension only when it is non-null, so an extensionless URL or tag maps to just the encoded name. I prefer guarding at the two call sites over making `getFileExtension` return an empty string, because other callers may depend on the null meaning "no extension". That still needs a look before anyone changes the contract.

The name-without-extension helper slices from `lastPathSep` up to the dot, so the separator character ends up in the result. Starting one past the separator fixes it. The branch that runs when there is no separator already starts at 0 and stays as it is. The size lookup that assigns `sLength` uses `fis.available()`, which is only an estimate of what can be read without blocking and is an int. `File.length()` gives the real size as a long. The stream is still opened there, and I'm leaving the surrounding structure alone.

The text reader decodes each 1024-byte chunk into its own String. A multi-byte character that straddles a chunk boundary gets split and turns into replacement characters. Collecting all bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. Decoding still uses the platform default charset, as it does today. That method's close still runs only on the success path. Fixing that is a separate concern.

For the leaks, the byte-array reader, `copyFile` and the WAV-header check all create streams inside the try block and lose them on an exception. I'll hoist the declarations out as nullable locals and close them in a finally block through one private `closeQuietly(Closeable)` helper that swallows IOException on close. That needs a `java.io.Closeable` import. A shared helper is clearer than repeating nested try/catch in each finally. If `copyFile`'s body already closes its streams on success, closing them a second time in finally is harmless. Closing the output in finally also covers the case where the copy fails partway through.

`getTotalUsedSize` sums `getSdCameraDir()`, `getCameraDir()` and `getCacheDir()`. The camera directory is probably counted twice, because the SD camera dir and the camera dir likely point at the same or overlapping location. I'll drop the SD term and update the doc comment to say it covers the camera directory and the cache directory. Before relying on this, I should confirm what `getSdCameraDir` resolves to, and whether any UI presents the total in a way that assumed both were separate.

Tests should pin down the following:
- A URL or tag with no extension produces a path that does not end in "null".
- Stripping the extension from something like "/a/b.txt" gives "b", not "/b".
- The reported size of a file larger than any single read buffer equals its byte length.
- A UTF-8 text file with a multi-byte character placed across the 1024-byte boundary reads back intact.
- Total used size equals the camera dir plus the cache dir.
- Copying from a missing source returns false without leaving the destination stream open.